Leaving or pausing the camera screen can crash the app on devices that have no camera, or where the camera library failed to start. In that situation there is nothing to release, so the screen should just clean up its state quietly and move on. While touching this screen, it also needs to follow the shared fragment base, which now carries the fragment's view model type. The gallery buttons should keep stopping the app-open ad from showing on return, but through a readable call rather than the current cryptic one.

In `releaseCamera`, the call `ProcessCameraProvider.getInstance(context!!).get()` sits outside the try block. Only `unbindAll()` is guarded, and only against `IllegalStateException`. The `get()` call blocks on a future. When there is no camera, or CameraX could not initialise, that future probably fails, and `get()` then throws something that is not an `IllegalStateException`. That exception escapes and brings the app down, even though all we wanted was to unbind whatever was bound.

I could check first for a camera system feature and skip the release. That would not cover CameraX failing to start on a device that does have a camera. So I am moving the provider lookup inside the try, widening the catch to `Exception`, and adding a comment explaining why. `mCamera` is still set to null afterwards in every case. One edge case: `context!!` is now inside the broad catch too, so a detached fragment no longer throws here either. That is acceptable, because there is nothing to release then.

The remaining edits in this file follow the other refactors. `BaseBindingFragment` now takes `QrCodeViewModel` as a second type argument. `setupObservers` therefore assigns the activity-scoped model to `viewModel` instead of calling `setViewModel`. Both gallery click handlers call `AppOpenManager.disableAppOpenResumeOnce()` instead of `AppOpenManager.s.a()`. Other callers of the old name still need a look. A test should run `releaseCamera` where the camera provider cannot be obtained, and confirm that it returns without throwing and leaves `mCamera` null.